The series header's "Trier ·" button cycles through every sort order, including ones the series list cannot apply, such as "Année". Picking one of those leaves the list in its own order. The button should cycle only through A → Z, newest first and best rated first.

Today the series header builds its sort button with SortCallback variant 9, the same variant as the movies search row. Its invoke steps through SortOrder.values() by ordinal and wraps around. The series screen only maps TITLE, RECENTLY_ADDED and RATING to comparators 6, 7 and 9, and every other order falls through to the unsorted list. So the user has to click past dead entries like "Année" to get back to a useful order. I will lift the three series orders into one ordered map, SeriesScreens.sortComparators, so that the screen's sorting and the button's cycle share one source. The series header will then pass variant 10. SortCallback picks that map's keys for variant 10, finds the current order by indexOf, and steps to the next with wraparound.

Variant 9 keeps cycling over all values. Its list is now built by a different route, but the rotation is the same. If the state ever holds an order that is not in the map, indexOf gives -1 and the button moves to the first order. That edge is worth noting, since getValue on the map would throw for such an order at render time.

The series test should pin down the new cycle: "Ajouts récents", then "Note", then "A → Z", then "Ajouts récents" again, with the hits re-sorted at each step and no "Année" step.